The shared base kit's utilities have been reorganised: toasts, density conversion, image URL building and navigation now live under different names and signatures. The clipboard error dialog still calls the old ones, so it no longer builds against the kit. It should compile again and behave exactly as before: the same toast and web page for error code 0, the auth page or login for the other codes depending on goods type, the same rounded goods image, and the same dialog width with 26dp margins on each side. No behaviour change is wanted, only alignment with the current kit.

The dialog's click handler branches on goodsInfo.errorCode. For 0 it shows a toast with an empty string and opens a web page with no URL. For 1, 2, 4 and 3 it opens the auth page when goodsInfo.type is 0 or 1 (Taobao) and the login page otherwise. The bind code loads the goods image through ImageLoaderHelper with a 4dp rounded corner, and the layout code sets the width to the screen width minus 2 × 26dp. Most helpers it uses have been renamed or moved in the base kit. DimenUtil and ScreenUtils.dpToPx give way to DensityUtil.dp2px, ToastUtils moves into the toast package with show, and buildUrl becomes getImageUrl. NavigationUtils now routes web pages through navigateTo with a type constant, uses toLogin with an optional bundle, and openAuthPage takes the activity rather than a "2" code string. The activity base class is being moved to the same names (toLogin, ToastUtils.show), so this is one sweep across the callers.

I am doing a direct one-for-one swap at each call site and not adding a local wrapper or keeping shims in the kit. The other callers are moving to the new names too, and a shim would only keep two vocabularies alive. For the web case I pass TYPE_WEB with null, which matches the old openH5(context, null). For login I pass null as the bundle, because this path is not an expired session and needs no relogin flag.

Some points need a careful look. The "2" argument to openAuthPage is dropped, so I should check that the new openAuthPage(activity) opens the same auth flow the old code string picked. Otherwise the Taobao branch could quietly land somewhere else. activity and context are nullable inside a DialogFragment, so the new signatures must accept nullable values the way the old ones did. dp2px is called with a Double (4.0) for the corner and an Int (26) for the margin, so I need to confirm that DensityUtil has both overloads and that both return a pixel Int. The empty-string toast and the duplicated 3 branch stay as they are. Cleaning them up is a separate change.

A test should check the routing for each errorCode and type pair: web for 0, auth for type 0 or 1, and login for other types. It should also check that the layout width is still the screen width minus 2 × 26dp, which the comment puts at 924px on a 1080px screen at density 3. A check that the corner radius matches 4dp would cover the image.